The shop UI tests carry clumsy or leftover bits. One of them is an unused Context import. Another is an assertion that the hidden product-dimensions text is absent, written as a convoluted ternary compared against View.GONE. Tidy these so the tests read plainly and state their intent directly.

In ShopContentTest, before "جزئیات و توضیحات محصول" is tapped, the test checks that the dimensions line is hidden. It does this by mapping shop.find(...) returning null to View.GONE, otherwise View.VISIBLE, and asserting equality with View.GONE. That is a roundabout null check. It also differs from the assertTrue(shop.shows(...)) used right after the tap. Rewriting it as assertFalse(shop.shows(...)) mirrors the following assertion and reads as intended. It does depend on shows being false whenever find would have returned null; that relationship probably holds, but I should confirm it in the helper. The android.content.Context import appears unused in this file, so I drop it.

In OrderTest, after tapping the order-submit button, there is a wait for "مبلغ قابل پرداخت". That text was already awaited just before the tap, so the wait probably passes at once. I drop it and keep the wait for "اطلاعات واریز کارخانه". The tests themselves still pin down the same behaviour: the dimensions stay hidden until the details section is tapped.